When a Redis command fails inside one of the static helpers in RedisClient, for example `get` on a key that holds a hash, the exception reaches the caller but the borrowed connection never goes back to the pool. After a handful of such failures the pool is drained and every later call hangs, even calls that would succeed. The first use of the class from several threads at once can also build the pool more than once. Failed commands should still raise their error to the caller, but the client must stay usable afterwards.

Every helper in RedisClient follows the same pattern. It borrows a Jedis from `getRedis`, issues one or more commands, calls `closeRedis`, and then returns. Nothing guards the path between borrowing and releasing. If `reids.get(key)` throws, `closeRedis` is skipped and that connection is lost to the pool. Redis rejects a command against a key of the wrong type, and Jedis surfaces that as a JedisDataException. That failure is ordinary, and it is enough to leak a connection. Once the pool's limit is reached, `getRedis` blocks, and the whole application stalls on cache access.

The fix is to release in a finally block in every helper. That covers `get`, `set`, the delete helpers, `getObj`, `setObj`, `delObj`, `hget`, `hgetAll`, `hdel`, both `hset` overloads, `lpush`, `lrange`, `ldel`, `setByTime`, both `setMapByTime` overloads, `setOverTime` and `getOverTime`. The borrow stays outside the try. If `getRedis` itself fails, there is nothing to hand back, and calling `closeRedis` on null would be wrong. Where a helper assigns a result, the variable has to be declared before the try so it can be returned afterwards. `lrange` currently declares its list inline, so that changes. `getObj` gets the same treatment for its byte array. That also keeps its existing intent that the connection goes back before `unserialize` runs, so decoding happens outside the try.

I considered switching to try-with-resources on Jedis. The class already routes every release through `closeRedis`, though, and I don't want two release mechanisms whose behaviour depends on the Jedis version. Keeping `closeRedis` as the single exit point is the smaller change. I should still look at what `closeRedis` does with a connection after a transport failure, as opposed to a server-side error reply. A data error leaves the socket healthy, so returning it is fine. A broken socket returned as if healthy is a separate question, and this change does not settle it.

`getRedis` checks `pool == null` and builds the pool lazily without any locking. Two threads arriving together can both see null and each create a pool, and one of them is orphaned. Making the method synchronized is the simplest correct option. The cost is an uncontended lock per borrow, which is negligible next to a network round trip. Eager initialisation in a static block would move configuration failures to class loading, and I'd rather not change when those surface.

Behaviour for callers otherwise stays the same. Exceptions still propagate unchanged, and return values are computed exactly as before. Multi-command helpers like `lpush` and `setMapByTime` still send their commands separately. If a middle command fails, the later ones are skipped, as today, but the connection now comes back.

The test needs to pin down that failures do not consume the pool. It stores a hash with `hset` and then repeatedly calls `get` on that key, catching JedisDataException each time. The repetition count should exceed what the default pool settings allow to be borrowed at once, and ten iterations probably does. Afterwards an `hget` must still return the stored value. A JUnit timeout turns the hang that the current code would cause into a clear failure instead of a stuck build. The test should clean up its key at the end.